The select-day dialog binding exposes its views as `rvSelectDay` and `tvSelectDayConfirm`. Those names carry type prefixes and repeat the layout name. Callers should reach the same two views under short, role-based names, so that this dialog reads the same way as the other select dialogs being renamed alongside it.

Today `DialogSelectDayBinding` holds two `@NonNull` public final fields, a `RecyclerView` and a `TextView`. The constructor fills them from its two view parameters. I'm renaming the fields to `dayList` and `confirmText`. That matches the color and icon dialogs, which already move to names like `colorList` and `confirmText`. The constructor parameter names stay `rvSelectDay` and `tvSelectDayConfirm`, and their types and order stay the same. I'm keeping the parameter order fixed because the Javadoc says the Impl subclass passes its bindings slots in that order. Reordering would hand the wrong views to the fields.

Any code that reads `rvSelectDay` or `tvSelectDayConfirm` on this binding has to switch to the new names, probably dialog setup code that attaches the adapter and the confirm click listener. I still need to search for those uses. A simple check should confirm that `dayList` and `confirmText` hold the same view objects the constructor received.